The FAQ screen's view model offers no entry point for "contact customer service" that opens the hotline dialog. It also exposes nothing the UI can observe for the customer-service entry configuration. Callers need both so the FAQ page can reach the hotline and show the right service entry.

FaqViewModel already has openFaqDialog for the hotline popup and getFaqPhone, which reads the locally saved hotline from dataRepository. Callers that think in terms of "fetch the consumer hotline" have no method with that meaning, and some probably pass an EnterFaqType to say where they came from. I'll add fetchConsumerHotLine(enterFaqType: EnterFaqType? = null). For now it just delegates to openFaqDialog and ignores the type. The nullable default keeps call sites that have no type working. I prefer a thin wrapper to changing openFaqDialog's signature, which would ripple out to its existing callers.

For the service-entry configuration, I'll follow the file's existing pattern: a private MutableLiveData of Resource<FaqControlDTO.FaqControlInfo>, exposed as a read-only LiveData called faqCallCenter. Nothing fills it yet. Wiring a repository call and the observing fragment still needs a look. A test should check that fetchConsumerHotLine opens the dialog the same way openFaqDialog does, and that faqCallCenter starts out with no value.